The compose layout-node emission in this lambda reaches into the composer through opaque members like T, l(), a, S and k(). That makes the code hard to read and brittle across composer changes. It should use the composer's named public accessors and methods, with identical behavior.

Right now the column emission reads impl.T for the key hash and calls impl.l() for the local map. It checks impl.a against null before calling startReusableNode, branches on impl.S, and calls impl.k(factory) to create the node. These names say nothing, and they tie the lambda to internal fields rather than the composer's API. The same node-emission sequence appears in FilePreviewKt, PhotoSourceDialogs, PromotionsSectionKt, ImageRenderer and StatusIcons. So I am making one consistent substitution everywhere instead of wrapping it in a helper. A helper would be a bigger structural change than a rename warrants.

The replacements are getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getApplier(), getInserting() and createNode(factory). I need to check that each getter returns the same value as the field it replaces, especially that getInserting matches the old S flag. The control flow stays as is: the v_2.z() call followed by throw null, then startReusableNode and useNode. ImageRenderer also gets changedInstance in place of h. A test should confirm the column still composes and recomposes with the same nodes.